A handful of general-purpose static helpers are defined in the NodeSettersParts subclass, even though nothing about them is specific to it. They are updateState, padInt, padLong and formatDuration. Code that only knows the NodeSetters base class cannot use them without going through the subclass. I want these helpers to live in NodeSetters itself, with the same names, signatures and behaviour, so any code built on the base class can use them directly. Callers that already reach them through NodeSettersParts must keep working. Nothing they return or do should change.

Today NodeSettersParts extends NodeSetters and declares four public static final helpers. updateState skips the block when composer.S is false and the remembered value equals the new one. Otherwise it stores the value and calls composer.b with the block. padInt and padLong send any value under 10, negatives included, through a padLeft with "0" and return other values as plain decimal. padInt uses StringFormatter and padLong uses LanguageQualifier. formatDuration prefixes "-" for negative input and works on the absolute value in whole seconds. It does not wrap hours at 24, and it prints h:m:s only when hours are above zero, otherwise m:s.

I'll move all four bodies unchanged into NodeSetters and delete them from NodeSettersParts. formatDuration calls padLong without qualification, so the two must move together, or the call would stop resolving from the base class. Moving them up, rather than keeping copies in both classes, avoids a subclass static that hides the base one. Java resolves static methods through a subclass name, so existing calls written as NodeSettersParts.padInt and the like should still compile and bind to the inherited versions. That is probably true of any other call sites, but I still need to check them. NodeSetters will need the imports these bodies rely on: Function2, Composer, ComposeHelpers2, StringFormatter and LanguageQualifier. I also need to confirm that NodeSettersParts has nothing left that only those helpers used.

Tests should pin down the behaviour that must not shift. formatDuration(3725000) must give hours 1, minutes 2, seconds 5 in h:m:s form. A negative input must carry a leading "-". Input under an hour must give only m:s. padInt must still route negative values through padLeft. updateState must skip the block for an equal value when S is false, and must run it when S is true even if the value is equal.